When OpinionApp passes a JSON string back to a page callback, any "%" in that JSON gets mangled or breaks the call. For example, "100%" or "%20" in a value reaches the JavaScript wrong. The callback should receive the JSON text exactly as sent, so page logic sees correct data.

Today OpinionApp escapes the JSON so it can sit inside a single-quoted JavaScript string literal. It doubles backslashes, escapes single quotes, and turns newline and carriage return into \n and \r. It then builds a "javascript:" URL of the form callback('safeJson') and loads it into mWebView. The trouble is that a javascript: URL is percent-decoded before the script runs. Any "%" followed by hex digits becomes another character, and a "%" followed by anything else can make the URL invalid. String-literal escaping does nothing for this, because the decoding happens a layer below the JavaScript parser.

The fix is to encode "%" as "%25" after the other replacements. Decoding then restores a literal "%", and the string-literal escaping underneath stays intact. Order matters only in that no earlier step introduces a "%". I am not URL-encoding the whole string, because that would also change the quote and backslash escapes the literal depends on. A null json still skips the replacements and arrives as the quoted text null.

Other callers that build javascript: URLs probably need the same treatment, and I should look for them. A test should check that JSON containing "%", "%20" and "100%" reaches the callback unchanged, alongside quotes, backslashes and newlines.